The register and forget-password tests each carry the same block that checks a wrong SMS code: the server's refusal toast appears, the screen stays open, and the right code goes back in. Keep that check identical in both tests, written once, so the two cannot drift apart.

In RegisterTest, a short run of steps checks the wrong-code path. It reads the current code from et_input_yanzheng_password and types a different six-digit value. If the code is "000000" it types "111111", otherwise "000000". It then clicks rtv_rigetser, waits for the "验证码错误" toast, asserts the activity is not finishing, and types the real code back. ForgetPasswordTest repeats exactly these steps with its own field and button ids. Both tests already extend LoginTestBase, so that base is where one copy of the steps belongs. I'm adding a static helper there that takes the Activity, the code field id and the submit id.

With the helper in place, assertFalse is no longer used in RegisterTest, so that import goes. assertTrue and assertEquals stay for the rest of the test. The final click after the helper still submits the right code and waits for the activity to finish. The alternating 000000/111111 trick still guarantees the wrong code never equals the real one.